In the regional network listing, the local variable that holds each contact's "Mobile" field is named `tel`. That reads like a landline value and sits right beside `phone`, so the two are easy to confuse. The name should match the field it holds, so later edits don't swap them.

Inside the loop over detailList, each JSON entry gives three strings. "LinkMan" goes into name, "Phone" into phone, and "Mobile" into a variable called tel. That variable is then passed as the last argument to the QuYuWangDianData constructor. Calling the mobile number tel next to phone hides which value is which. The neighbouring activities are getting the same kind of cleanup, for example valida becomes link and jsonObject0 becomes jsObj. Here I rename tel to mobile so it matches its JSON key.

This is a rename of a local variable only. The key read, the order of constructor arguments and the list it is added to all stay the same, so behaviour does not change. The variable is declared and used within a few lines, so nothing else in the file should depend on the old name. I still need to check that the parameter order in QuYuWangDianData really treats the fourth argument as the mobile number. If it doesn't, that mismatch is a separate bug. No new test is needed beyond a build that compiles.